When the shop manager confirms the reservation submission from the popup and the server rejects the request (for example, because the login token is stale), the screen still closes. That hides the failure. The screen should close only when the server reports success, so the user can retry.

In ShopManagerActivity, the response handler shows the raw response in a toast. It then parses it into LogOut, toasts its data, and calls finish() no matter what the response says. So a rejected request closes the screen the same way a successful one does. I'll make finish() depend on logOut.getCode() being 200. Other codes leave the activity open, and the toasts already tell the user what happened. I'm not looking for a specific error code, because any non-200 reply should keep the screen up. Whether a missing code field parses as 0 still needs a check, but 0 would also keep the screen open.

The test in ReserveTest should cover both outcomes on the same popup. It keeps a reference to the yes button and saves "stale-token" in SharedPreferencesHelper. After clicking and awaiting the third request, it asserts the manager is not finishing. It then restores "demo-token-100001" and clicks yes again. It awaits the fourth request, checks that it is a POST to AppN/Reser/reserveapply, and asserts that the activity finishes. This relies on the popup surviving the first click, which it should if the activity stays open.